The language-related code is split confusingly. A class named LanguageManager only looks up localized strings, while the check for whether a view needs relabelling after a language change sits in a separate helper. Please reorganize this so each concern has a clearly named owner, without changing how screens relabel.

Right now refreshTitle asks ViewTagHelper.updateViewTag(this) whether the panel needs relabelling. Only when that returns true does it reset titleView from ResourceStore's "download_and_file" string and dispatch command 218 with null messages so children relabel too. The title string already comes from ResourceStore, which is the name the string lookup should carry everywhere. Callers that still use the old model LanguageManager for getString, such as ClearDataSettingWidget and CheckUpdateWidget, move to ResourceStore. That frees the name LanguageManager for what it suggests: tracking language changes. The view-tag check belongs there, in the locale package, rather than in a generic view helper.

Here I only swap the import and call LanguageManager.updateViewTag(this). The condition, the string key, the fallback text and the 218 dispatch stay exactly as they are. Any other ViewTagHelper callers still need a look so nothing is left pointing at the old helper. A test should pin down that refreshTitle sets the title and dispatches 218 when updateViewTag returns true, and does neither when it returns false.